CustomImageButton no longer compiles after the project moves to the newer libGDX release. Scene2d actors now draw with the generic Batch type, and Align has moved packages. The button must build and render again so the menus that use it keep working.

Right now CustomImageButton overrides draw(SpriteBatch, float) and imports Align from com.badlogic.gdx.scenes.scene2d.utils. In the upgraded libGDX, Actor.draw takes a Batch, so the old method no longer overrides anything and the @Override annotation fails to compile. Align now lives in com.badlogic.gdx.utils, so the old import breaks as well. I change the signature to take Batch and point the import at the new package. The body only syncs overlays and passes the batch along, so it should probably keep working against the interface. I don't want to keep a SpriteBatch overload beside the new one, because it would never be called.

The same migration touches the other graphics classes (ImageCustom, PencilButton, CustomTextButton), SpriteObject, and the screens' Stage setup, which now goes through ExtendViewport. For a test, I build the project and check that the button still draws its overlays at its laid-out bounds.